The in-app APK update download is unreliable. On Android 13 and newer, the app never learns that a download has finished, so the install step never starts. When the system pauses a download, for example while it waits for a network, progress reporting just stops. Downloads that start after a Pgyer share link is resolved also begin off the main thread. The wanted result is that an update download reports progress through pauses, finishes and is detected on every supported Android version, whichever path started it.

The `ACTION_DOWNLOAD_COMPLETE` receiver is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The comment says this is fine because only a system broadcast is received. That is wrong: the broadcast is sent by the download provider, which is a separate app, so a not-exported receiver never gets it. I switch to `RECEIVER_EXPORTED` and fix the comment. In the test, the receiver registered for `ACTION_DOWNLOAD_COMPLETE` should carry `RECEIVER_EXPORTED`. The pre-13 branch still calls `registerReceiver` without flags.

In `DownloadProgressRunnable`, only `STATUS_RUNNING` and `STATUS_PENDING` keep the 500ms re-post going. `STATUS_PAUSED` falls through to whatever the other branches do, so polling probably stops or is treated as an end state. A pause is temporary, so I fold it into the in-progress branch. It keeps reporting the same bytes and keeps polling until the status moves on. The branches for success and failure stay as they are. A test could hold a request in PAUSED and then resume it, checking that progress callbacks keep arriving and that completion is still seen.

The Pgyer path resolves the direct URL on a background thread and then calls `doDownloadApk` there directly. The download id, the receiver and the polling state are otherwise touched only on the main thread, so this path races with them. Adding locks would spread synchronization everywhere. I would rather post the call through `mMainHandler`, which keeps every read and write of that state on one thread. I need to check that `directUrl`, `appContext` and `callback` are final or effectively final so the anonymous `Runnable` can capture them. The failure branch still calls `notifyDownloadFailed` from the background thread, and it is worth a look whether that helper already dispatches to the main thread.